Trip cost and fuel consumption figures come out wrong. The calculator reads drive-session measurements and treats oil temperature, altitude and acceleration as if they were kilometres, fuel level and litres added. It also matches measurements to a car by comparing the car id against a timestamp. Cost, consumption and the refuel checks should work from the car's refuel entries instead: litres added, payment, kilometres and fuel state, matched by vehicle id and entry time. The same lookups should also use the current names of the car, trip and refuel queries. Trip cost is shown to users, so the wrong figures are visible.

Right now the consumption loop walks everything from the session DAO as `DriveMeasurement`. It keeps an entry when `trip.getCarId() == driveMeasurement.getTimestamp()` and the date from `getSequence()` is not after the trip end. So it compares a car id with a timestamp and treats a sequence number as a time. The accumulation divides oil temperature into the saved altitude plus acceleration minus altitude. The refuel-stop log line already gives the intent away: it prints "Added Liter:" next to `getAcceleration()` and "Payment:" next to `getDistance()`. The calculator is reading the wrong record type and mapping its fields by position instead of by meaning.

The fix is to work on the refuel entry type, `AutowrittenItem`, and use its real accessors. The vehicle match becomes `getVehicleId()`, the time cut-off becomes `getTimestamp()`, and the formula uses `getAddedLiter()`, `getFuelState()` and `getKilometer()`. The cost uses `getPayment()` divided by `getAddedLiter()`. I could keep `DriveMeasurement` and rename getters on it, but that would only hide the mismatch, because a drive measurement does not record payment. The lookups move to `getVehicleById` for the car, `findLastBefore` for the refuel at or before a time, and `getInactiveTrips` for the recent-trips average. That brings them in line with the names the other callers are moving to, such as `getById` on the address DAO.

Edge cases. The `savedAltitude` sentinel of -1 still works because only entries with positive fuel state ever set it. Requiring a positive kilometre value keeps the division off zero. Entries with any non-positive value among kilometre, fuel state and added litres are skipped and leave the saved value alone. The cost branch divides payment by added litres from `findLastBefore` without a null check of its own. That is probably covered by the refuel validity checks run earlier, but I want to confirm it. In `hasValidPreviousRefuel`, the previous stop is looked up with the current stop's own timestamp. Whether `findLastBefore` is strict or inclusive decides whether that returns the same entry again, so I need to check its query. `isValidRefuelPair` keeps the same structure: the previous entry needs positive litres and payment, and the current one needs positive litres, kilometre, fuel state and payment.

The import changes too. The `DriveMeasurement` import goes away, and `AutowrittenItem` has to resolve from wherever it lives. The session DAO's `getAll()` has to return these entries for the loop to compile, so I need to look at its signature. The inline comments still talk about oil temp, altitude and acceleration. They are worth rewording later so they don't mislead, though the arithmetic they describe is unchanged.

Other callers of the renamed DAO methods across the app need the same rename. The sibling edits in the trip view, detail and statistics code point that way. It is also worth grepping for remaining uses of `findCarData`, `findAt` and `findTripsFrom` so nothing is left half-migrated.

A test should pin the worked examples. A saved fuel state of 50 with 10 litres added, fuel state 40 and 40 km should add 50 to consumption. A payment of 60 over 40 litres, with per-trip cost 5 and start odometer 200, should give a trip cost of 15. It should also check that entries for another vehicle id are ignored and that entries timestamped after the trip end are excluded. An entry with a zero field must neither count nor move the saved fuel state. `isValidRefuelStop` should return false for null and for zero litres or payment, and `isValidRefuelPair` should reject a pair where any required field is non-positive.